A treasure chest's getLocation returns null, because the location field is never set. Refilling a treasure chest adds items on top of whatever is already inside, and it can spin forever once the inventory has no empty slot left. Chests should report their real location and refill cleanly on every round without hanging the server.

TreasuresChest keeps a private Location loc that nothing ever assigns, so getLocation always returns null. Save code works around this by reading the chest's own location, but any other caller gets null. The field has no reason to exist separately, since the wrapped Chest already knows where it is. I'll drop the field and have getLocation delegate to Tchest.getLocation(), so the two can never disagree.

The fill routine places one to five items. For each one it keeps drawing random slot indices until it hits an empty slot. Because the inventory is never cleared first, items pile up across refills, and a full chest leaves that do-while loop with no exit. Clearing the inventory at the start of the fill fixes both problems: every round starts from a known state, and with at most five items there is always a free slot. I'll prefer this over bounding the retry loop, which would still let old loot build up. GameChest's fill has the same shape and needs the same clear. A test should check that, after the round starts and the chests are refilled, none of them is empty.